The building DAO is out of step with the rest of the data layer. Saving a building's secondary content no longer lines up with how that record names its owning building. Reading a building also gives callers no visible signal that the result may be absent. Both need to be correct again so the module builds and callers handle a missing building.

Right now `getBuilding` has no declared return type, so its type is inferred from whatever `createBuildingDb` produces. When a building is inserted with `secondaryContent`, the code builds a `SecondaryContentDb` and passes the building's uuid through a named argument `uuid`. The secondary content record probably now calls its link to the owning building `publicBuildingUuid`, so the old named argument stops resolving. Renaming the argument keeps the same value, `building.uuid`, and only changes the key it is stored under.

For `getBuilding`, I declare `BuildingDb?` explicitly rather than rely on inference. That way callers are forced to deal with an absent row, much as the companies repository now uses `!!` on the company DAO. I don't force a non-null type with `!!` inside the DAO, because that would turn a missing row into a crash at the data layer. The KDoc still says the method never returns null, which contradicts the new type, so that comment needs a look. Any callers that relied on a non-null result also need checking.

Tests should cover two things. Inserting a building with secondary content should store that content keyed by the building's uuid. Calling `getBuilding` for an unknown uuid should be pinned down, whether it returns null or an empty-uuid building.